On the second step of the change-email screen, two things go wrong. When the server's response cannot be parsed, the user gets no feedback at all. The resend countdown also keeps running after the screen is closed. A parse failure should show the usual service-error message, and leaving the screen should stop the countdown.

In ChangeEmailStep2Acitivty, the network callback parses the response inside a try block. The JSONException branch only calls printStackTrace, so a malformed reply fails silently and the user is left waiting. I'll show a short Toast with R.string.error_service in that catch, using the activity as context, so the screen reports the failure the same way other service errors probably do.

The activity also holds mCountDownTimer for the resend countdown. Nothing cancels it when the activity goes away, so its ticks can keep updating views of a destroyed activity and keep the activity referenced. I'll override onDestroy to cancel the timer before calling super, with a null check because the timer may never have been started. Cancelling in onBackPressed alone would miss other exits, such as finish or the system destroying the activity, so onDestroy is the place. A test should check that destroying the activity with a running timer causes no further ticks, and that a malformed JSON response shows the error toast.